EnableNotificationsPresenter cannot currently be field-injected through the standard Dagger path. Its injector implements an unclearly named interface and only has a static helper, so there is no instance that takes a provider and sets the analytics field. It should work like the other presenter injectors, so the notifications screen gets its AnalyticsTracker.

Today RootPresenterInjector implements lk.a_2<EnableNotificationsPresenter>, which is an unclear interface, and it only offers the static injectAnalytics, which writes the field directly. There is no constructor and no instance method, so nothing can hold a Provider<AnalyticsTracker> and apply it to a presenter instance. Sibling injectors such as CartPresenterInjector and ReviewPresenterInjector already implement dagger.MembersInjector, and they get the same treatment. So I'll switch this one to MembersInjector<EnableNotificationsPresenter>, take the provider in a constructor, and have injectMembers delegate to the existing static injectAnalytics. I'm not reimplementing the field write, so the static entry point keeps working for any callers that probably use it.

Provider.get() is called on each injectMembers call, so scoping stays with the provider. Whatever referenced lk.a_2 for this class still needs a look. The presenter names also need registering in the MoxyReflector tables, since the notifications presenters are listed among the presenter binders there. A test should build the injector with a stub provider, call injectMembers, and check that the analytics field is set.